The bar chart screen sometimes shows the wrong data. With two chart screens open for different alarm types, returning to the first one can load the second one's type. Records that have only one of the count or time values can crash the screen when the needed value is empty. In the side menu, picking a department or vehicle whose name matches the current title but whose id differs does not reload the chart. Each screen should keep its own type, skip records lacking the value it displays, and reload whenever the selected entity changes.

Right now `onCreate` writes the intent's "typeId" into the static `alarmType`, and `getData` reads `BarChartActivity.alarmType` for the request's `nmlsTransType`. The parsing branches check `"5".equals(alarmType)` too. Because the field is static, every instance shares it. If a second chart screen opens with another type, it overwrites the value, and any later `getData` in the first screen requests and parses as the wrong type. The field's comment already says it is shared and overwritten by each `onCreate`, so the cause is clear.

I'll add a private instance field `typeId`, set from the same intent value in `onCreate`, and use it in `getData` and in both parsing branches. I'm keeping the static `alarmType` and still assigning it, because other classes probably read it through the class name. Removing it would need a look at those callers first. Making the static correct cannot work when several instances are alive, so a per-instance copy is the only real fix here.

The filter has a separate bug. Department and vehicle entries are skipped only when both `nmlsTransNum` and `nmlsTransTime` are empty. For type "5" the code then runs `Float.parseFloat` on the time field, and for other types `Integer.parseInt` on the count field. An entry with a count but no time, under type "5", passes the filter and then fails to parse the empty time. The reverse case fails the same way. The check should test only the field the current type will parse, so I'll choose it with the same `"5".equals(typeId)` condition the parser uses. `TextUtils.isEmpty` covers null as well as empty. Non-numeric but non-empty strings can still fail to parse. That stays as it is, since this fix is about empty fields.

In the menu click handler, the department and vehicle ids (`deptsId`, `vehicleId`) are updated depending on the prefs branch, but `getData` and the `ChangeDataAEvent` post happen only when `lpno` differs from `tempTitle`. Two entities can share a display name, so choosing a different one with the same name updates the ids without reloading. I'll save the old `deptsId` and `vehicleId` before the branch runs and reload if the title changed or either id changed. I'm using `TextUtils.equals` because either id may be null, for example before a vehicle is chosen. Comparing ids alone would also work, but keeping the title comparison keeps the existing behaviour for title-only changes. Tapping the leaf that is already selected changes nothing, so it still just toggles the menu.

I'll update the comments so they no longer claim the reload depends only on the name, or that `getData` reads the static field. `tempTitle` is still set inside the reload block, as it is now.

Tests should cover these cases. Two activity instances created with different type ids each request and parse their own type. Under type "5", an entry with a count but empty time is dropped, not parsed. Under another type, an entry with a time but empty count is dropped. Under type "5", a time of "12.7" still becomes 12. In the menu, choosing an entity with the same name but a different dept or vehicle id calls `getData` and posts the event. Choosing the current selection again does neither.